The navigation layer and its tests depend on an in-house controller type, F_2, with opaque accessors such as g(), I, backStack and getArguments(). This makes the code hard to read and cuts it off from the standard Jetpack Navigation API that the rest of the Android stack expects. The goal is to run the app's navigation (ControlViewModel, the navigation helpers and the nav-graph wiring) on the standard androidx NavController. The existing tests should keep checking the same routes, back stacks and arguments, now through the standard API.

Today ControlViewModel holds an F_2 as its navController. Tests read the current route through g()!!.I and the back stack through backStack, mapping each entry's destination.I or getArguments(). They build graphs with navigation.NavGraphBuilder and NavigatorProvider. NavigationHelpers passes an I_2 options object whose third argument is singleTop. It is unclear what these short names mean, and nothing outside this code knows them. So I am switching to androidx.navigation's NavController, NavGraphBuilder, NavigatorProvider, NavHost and NavOptions.

I could wrap F_2 behind an adapter, but that keeps two vocabularies. Replacing the type outright is cleaner. The mapping is direct: g() becomes currentDestination, I becomes route, backStack becomes backQueue, getArguments() becomes the arguments property, and I_2(null, false, singleTop) becomes a NavOptions.Builder with setLaunchSingleTop(singleTop). In upPress, popUpTo(graph.startDestination, false) becomes popBackStack(graph.startDestinationRoute, false). Route strings stay the same ("home", "touch_mode_route", "choose_remote_route"), so the assertions keep their meaning.

One edge case is the parent graph being null in upPress. The existing null check still falls back to navigateUp. Beyond this test, the change reaches NavigationHelpers, ControlViewModel, the nav-graph test, MainActivityTest and ConnectFlowsTest. navigateToGraphSimple's I_2 parameter probably becomes NavOptions too. In ViewModelActionsTest, controlMovesAndFlags should still pin down the details. Navigating to touch_mode_route should leave a back queue of exactly home then touch_mode_route. Destination.CONTROL should land on choose_remote_route, and Destination.HOME should collapse the queue back to just home.